The pattern-lock settings screen identifies the device to the server differently from the pre-login request. When it turns the pattern on through "nloginPre.do" or off through "patternMng.do", it sends the device token, passed through a plain null-safe conversion. The shared pre-login request sends the encoded device id instead. Because the two disagree, the server probably cannot match the pattern state set on this screen to the device used at login. Both calls here should send the same encoded device id. The screen should also keep its loading indicator and its pattern state flag while the shared helpers it uses are renamed.

Today both requests in PatternSettingActivity fill "deviceToken" with CommonUtil.safeString(deviceinfo.getDeviceToken()). The enable path builds its request with JsonUtil.put and sends "nloginPre.do"; the disable path uses reqObj.put and sends "patternMng.do". The pre-login request in ApiRequests also posts to "nloginPre.do" with the same "deviceToken" key, but it is moving to CommonUtil.encodeString(mDeviceInfo.getDeviceId()). Unless this screen follows, it sends a different device identity, encoded differently, under the same key. I could point the value at a shared helper, but each request builds its JSON inline. The smallest consistent step is to put the same expression in both places, matching the ApiRequests form exactly so the server gets one format everywhere.

Other renames come along with this. The NetworkRequestTask call that sets up the loading dialog becomes withDefaultLoading() in place of prepare(). The pattern flag on AppConfig is now patternLockEnabled instead of patternVerified. Those names have to line up with the changed classes or this file will not compile, and other callers of the old names still need a look. The ordering stays as it is: the request is sent and the reply comes back asynchronously, and a failure leaves the switch untouched. A test should capture the request body for both endpoints. It should assert that "deviceToken" equals the encoded device id, including when the device id is empty or null, which depends on how encodeString handles those values.